The naming in ReceptionNoteSheet is confusing. The constructor parameter for the reception (NIR) number is called as if it were a delivery number, and its Javadoc says "reception/delivery number". The sheet-name parameter uses inconsistent casing compared with its sibling parameters. In writeRow, the 1-based spreadsheet row used in every formula is held in a variable named as if it meant a previous row. These names mislead anyone maintaining the formulas or calling the constructor. The names and docs should match what each value really is. Behaviour and the generated spreadsheet output must not change at all.

The constructor of ReceptionNoteSheet takes eight strings. The fourth is named cDeliveryNumber, but it is assigned to the field receptionNumber. The Javadoc calls it "the reception/delivery number", which blurs two different documents: the invoice/delivery side and the NIR the sheet actually describes. The first parameter is csheetName, while every other parameter follows the cCamelCase pattern (cCompanyName, cInvoiceNumber, and so on). Neither name causes wrong output, but both suggest the wrong meaning or look like typos.

In writeRow, the local prev is set to rowIndex + 1 and used in every formula string for columns 9 through 16. It is not a previous row. jxl cells are addressed with a 0-based rowIndex, while A1-style references in formulas are 1-based, so rowIndex + 1 is the same row, expressed as Excel sees it. Anyone reading "K" + prev will likely think the formula points one row up, and may "fix" it into a real bug. Calling it excelRow says exactly what it is: the 1-based row number of the current row in the spreadsheet.

I am only renaming, so behaviour cannot change. For the constructor, I rename csheetName to cSheetName and cDeliveryNumber to cReceptionNumber, and update the matching @param tags. The Javadoc for the reception number becomes "the reception (NIR) number", so it lines up with the receptionNumber field and the NirEntryFull rows. The assignments to sheetName and receptionNumber stay the same apart from the right-hand names. Parameter names are not part of the Java call signature, so callers compile unchanged and the argument order is untouched. I still want to check callers for any comments or named-argument style documentation that echo the old wording, but no code there should need edits.

For writeRow, I replace prev with excelRow everywhere in the formulas for columns 9, 10, 11, 12, 14, 15 and 16, and leave every string literal exactly as it is. The Label and Number cells keep using rowIndex directly, because jxl wants 0-based coordinates. That split between rowIndex for cell placement and excelRow for formula text is the point the new name makes clear. The isFacturaOnly branch, the 1.19 and 0.19 VAT constants, and the rounding are all unchanged. I am not tempted to go further, for example by pulling the VAT rate into a constant or building formulas with a helper. That would change more than naming and would deserve its own review.

The main risk in a mechanical rename inside string concatenations is missing one occurrence, or accidentally changing surrounding text such as a column letter or a comma. Any leftover reference to prev would not compile once the variable is gone, so the compiler catches omissions. Accidental edits to the literals would not be caught, so I re-read each formula against its old form.

A test should pin the exact formula text written for a non-factura-only entry at a known rowIndex. For example, at rowIndex 4, column 9 should be "IF(N5<>0,IF(E5<>0,ROUND(ROUND(K5/E5,3)*100,2),0),0)" and column 16 should be "ROUND(D5*P5,2)". It should also check that a factura-only entry gets no cells in columns 9 to 16, and that the constructor stores the fourth argument as the reception number. If such tests exist, they should pass without modification.